The foreground update checker depends on the old Logger3 and on UpdateManager2. The app updater is not part of the build yet, so this code cannot compile against the current modules. Logging in the lifecycle classes should go through the shared logging facade. The foreground hook into the updater should stay switched off until the updater is included, and the timed update request should keep working.

Right now, when the main process comes back to the foreground, ForegroundUpdateChecker compares the current time with UpdateCheckTimer.getLastCheckTime(). If more than 5 minutes have passed, it logs through Logger3 and calls UpdateCheckTimer.requestUpdate(false). After that, whether or not a request was sent, it calls UpdateManager2.getInstance().onAppForeground(). AppGlobalLifeCycle is also moving from Logger3 to LogFacade.getLogger(), so I am switching this class in the same way and keeping the tag and message unchanged. The updater behind UpdateManager2 is not in the build yet. I could write a stub for it, but that would be dead code pretending to be the updater. Instead I am commenting out both the import and the onAppForeground call, with a note saying they stay off until com/baidu/newapp/update/UpdateManager is added.

The timeout check and requestUpdate stay as they are. A test should check that the request still fires only when the elapsed time is strictly above 5 minutes, and that nothing calls the updater. Other files that use Logger3 probably need the same migration, and that still needs a look.